Disabling monitoring on an asset that is already Disabled currently fails with the already-disabled error, and no job runs. Because of this, a re-monitor by filter cannot be run a second time, and the asset and the monitoring side can stay out of step. A disable on an already-disabled asset should succeed, skip re-patching the asset, and still run the monitoring job so both sides end up consistent. Enabling an already-enabled asset should still be refused as it is today.

In changeMonitoringState, when the asset's monitoringState already equals the requested state, the code logs an error and throws PluginMtpBusinessLogicException with errorAlreadyInThisState. Otherwise it calls updateMonitoringState. The throw comes before any patch or job, so a repeated disable never reaches the job. The remonitor flow disables matching devices first. That means a second remonitor run stops at the already-disabled error and never gets to the licence check. I want the disable to go through and the job to run again, so the monitored object is brought back in line with the asset.

The smallest fix keeps the equality check but throws only when the state is "Enabled". For a matching "Disabled" it skips the patch and falls through to the job. I could instead drop the check for both states, but a repeated enable should still be refused. The doc comment needs updating to say this. In the tests, a second disablemonitoring on d1 should return the id, and the job count should go from 1 to 2. A second remonitor run should reach the licence refusal again, with two jobs recorded on r1 and none on r9.